The live blog's own listing section never shows its entries. Today the section only binds its item into the presenter and waits for a loaded listing, refreshes, update counts and network changes to be handed to it. Nothing starts the first load when the section is made, so the section stays empty. The section should fetch its entries itself as soon as it is created, turn them into items, and pass the result or error to the presenter on the main thread. Any work still in flight should stop when the section is destroyed.

Right now SelriTiaListingScreenController takes only the SelriTiaNewUpdatesPresenter, and its onCreate is empty. It exposes viewData from the presenter and forwards listing responses through onListingResponse, but no code inside the controller ever produces the first response. So the NATIVE_LISTING section depends on some outside caller to load it. The detail page controllers are being changed to start their own loads in onCreate, so this section is expected to do the same.

I'll inject a SelriTiaDetailUseCase as the loader, a SelriTiaItemsBuilder to turn the data into items, and a main-thread Scheduler. In onCreate I build a SelriTiaListingRequest from the bound item. It takes selriTiaId, sectionUrl, FeedRequestPriority.DEFAULT, false, the path in selriTiaDetailInfo, and grxPageSource. I call load(request) and take(1), because onCreate should start one load and not keep a stream open. The PollDetailScreenController does the same. On a SuccessState I map through itemsBuilder.transform(request, data). An ErrorState is rewrapped with its exceptionData. Then I observeOn the main scheduler and feed onListingResponse. The transform runs before the observeOn, so it probably runs on whatever scheduler the loader uses. The detail controller instead maps after switching to the main thread. Here the builder's output just goes to the presenter, so doing it before the switch keeps the main thread free. I should check that the builder has no main-thread needs. I add the subscription to a CompositeDisposable and clear it in onDestroy, so a late result is not pushed into a destroyed section.

Unlike the detail controllers, this one does not guard with hasItem(). viewData.item is read directly, so it relies on the item being bound before onCreate. That binding order still needs to be confirmed. Whoever builds this controller must now pass the loader, the items builder and the main-thread scheduler, so the factory or DI wiring for NATIVE_LISTING sections has to change as well.

A test should use trampoline or test schedulers and a fake loader. It should check that onCreate issues one load with a request built from the item's fields. It should check that a success reaches the presenter as the builder's output and that an error passes through with the same exceptionData. It should also check that only the first emission is used, and that clearing in onDestroy stops a pending result from reaching the presenter.